Several classes import and call the tabs-coloring helper by the binary name `ABTestUtils$TabsColoring`, which is not valid Java source syntax for a nested class. These files should compile and refer to the helper the way Java source normally names a nested class.

Right now ShareButton imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring`. Its constructor calls `getResourceId` on that name to get the `actionBarItemBackground` attribute for its background resource. The `$` form is the class-file name of a nested class, and javac probably won't resolve it as a source-level import. The fix is to import the outer `ABTestUtils` and write `ABTestUtils.TabsColoring.getResourceId(...)`.

I could instead import `ABTestUtils.TabsColoring` directly and call `TabsColoring.getResourceId`. Qualifying through the outer class keeps every call site looking the same. The same rewrite applies across the other users: ThumbVoteView, PostDetailsContentScroller, the ButterKnife bindings, CustomTabsURLSpan, RotateImageTask, ValueInputView, DebugImageDialog and LegalActivity, plus further files that still need a look. Behaviour should not change. Other `$` names such as `RippleEffectDelegate$RippleEffectDelegateListener` probably have the same problem and need checking separately. A successful compile is the main test, together with a check that the share button's background still resolves.